The dialog listener named ThemeOrTabDialogListener has a misleading name. It handles removing a favorite (kind 0) and applying the theme choice (other kinds), but it never handles a tab dialog. The name should describe what the listener does so readers of its call sites aren't misled.

The listener switches on `kind`. Kind 0 takes a FavoriteAdapter and its holder, and `ActionClickListener` uses it for the Yes button of the "remove this wallpaper from favorites" dialog. Every other kind takes an Editor and a SettingsActivity, and here the theme dialog passes 1. The class comment already says it serves these two dialogs. Nothing about tabs appears at either call site, so "Tab" in the name is simply wrong. I'll rename the class to FavoriteRemoveOrThemeListener, which puts the two real branches in kind order.

Splitting it into two classes would be cleaner, but that changes the structure. This is only a rename, so behaviour stays identical: same constructor arguments, same kind values, same untyped `first`/`second` fields. I must update the constructor, both call sites, and the comment here that names the theme branch. I still need to search the project for any other references to the old name.

No behaviour changes, so a build that compiles is the main check. A test could confirm that kind 1 still applies the selected theme index.